The generated mutation classes, CreateSavedJobMutation among them, declare rootField() and ROOT_FIELD as the concrete FieldSelection type. Other code expects the Apollo CompiledField type for the root field instead. The mutation classes should expose their root field under that type so they line up with it.

Right now CreateSavedJobMutation overrides rootField() to return FieldSelection and types its companion ROOT_FIELD as FieldSelection. That value is built with FieldSelection("data", Mutation.type, emptyList(), emptyList(), CreateSavedJobMutationSelections.__root). The rest of the code probably expects Apollo's CompiledField, so the concrete return type no longer matches. I'll widen both the override's return type and the ROOT_FIELD declaration to CompiledField and import com.apollographql.apollo.api.CompiledField. I'll leave the FieldSelection constructor call as it is. I'm assuming FieldSelection is assignable to CompiledField, and I still need to confirm that, because it is what lets the value stay the same while only the declared type changes.

The same edit has to go into every mutation class that follows this pattern: ReportJob, SetDefaultResume, UpdateAvailability, UpdateApproachability, DeleteQualification, DeleteProfileAvatar, UpdateLicence and ConfirmProfileUpToDate. Any class I miss will break the build. A good test is that the project compiles, and that each mutation's rootField() returns ROOT_FIELD with the name "data" and the Mutation type.